Saving a video from the Theme 3 editor is broken. After the frames are encoded, Theme 3's follow-up step still expects an older save task and listener interface that the shared export flow no longer uses. It also reads the app name from a third-party library's resources, and uses storage and song-path accessors that no longer line up with the rest of the app. Theme 3 should behave like Themes 1 and 2. The silent video is measured, the chosen song is muxed in for that many seconds, and the result lands in the app's own Video folder.

Right now CreateVideoCallback implements q6.b with the unclear method names b, a and c. Its constructor takes a SaveStatusTask, and the success path reads that task's activity and videoPath. The output folder is built from AppDirs.getRootPath() plus R.string.app_name. That R is imported from com.wang.avi, so the folder name comes from a library's resources, not the app's. The song comes from AppState.musicPath. The shared export task now picks the follow-up step per editor. For Theme 3 it constructs CreateVideoCallback(this) and hands it to FFmpegCmd.exec as a ProgressListener, so this class has to fit that shape.

I'll make the class implement ProgressListener with onSuccess, onProgress and onFailure. It will take the shared export task and read its context and videoPath. I'll switch R to the app's own, and use AppDirs.getBaseDir() and AppState.songPath, matching MergeStartCallback for Theme 1 and the new AddMusicCallback for Theme 2. I could keep a separate Theme 3 save task alive, but that would mean a second copy of the frame-encoding logic for no benefit. The shared task already knows the frames pattern and the temp video path. Everything past the measurement stays as it is: duration in whole seconds via MediaPlayer, and the output at Video/<fontName>.mp4. The seconds value still doubles as the unused startTime argument. Probably every other reference to SaveStatusTask, q6.b and the old accessor names also needs a look so the build is clean.

One edge case is that a short clip truncates toward zero seconds. AddMusicCallback deletes an existing output file because FFmpeg stops at its overwrite prompt. I still need to check whether Theme 3's merge path handles that. A test should check that a Theme 3 save produces Video/<fontName>.mp4 under the app-named folder. The muxed length should equal the silent video's whole-second duration, and the progress and failure callbacks should only log.